In the rates reminder screen's setup code, every view lookup casts the result of findViewById to Button, EditText, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the setup block, trigger lint and IDE warnings, and can disagree silently with the field type if a field is later retyped. The wanted outcome is a setup block free of the redundant casts, where each view is typed only by the field it is assigned to. Runtime behaviour must stay exactly as it is.

In onCreate, after reading grpid, cityid and mobile from shared preferences, the activity looks up about sixteen views. These include btn_register, the txt_gbid and txt_sbid edit fields, the ask and rate text views, txt_date, and several LinearLayouts such as llll, lll, lll1 and the linear_contactus containers. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared field type. Dropping the casts is a mechanical cleanup. The fields keep their declared types, and a layout mismatch still raises ClassCastException at the same assignment, so nothing changes at runtime.

I am limiting the work to the casts. The comments near this block point at two behaviours. First, the gold and silver ask values are set from smcxgold and mcxsilver preferences, not from the reminder request. Second, GET_RATES_REMINDER is called before the click listeners are attached, and its asynchronous reply can overwrite whatever the user has typed into the bid fields. Moving that call or guarding the bid fields would change behaviour, and that belongs in a separate, deliberate change. I leave the ordering, the setText calls and the comments exactly as they are.

Before removing each cast, I need to confirm that every field's declared type matches what the old cast produced. The likely risk is a field declared as View or another supertype, which would silently widen its type and break later calls that need the specific subclass. A successful compile settles this. It is also worth checking that the project's compile SDK provides the generic findViewById. A unit test adds little here. A quick launch of the screen should confirm that the views still resolve, that the ask rates still display, and that the reminder call still fills the bid fields as before.